Several screens build their top bar by hand in the same way. Each one looks up the QMUI top bar, sets a title, and adds a back button that finishes the activity. These include the send setup screen, the transmission screen, the received-files screen and the image/video/audio cleanup screen. The copies can drift apart, and a new screen has to repeat the boilerplate. The wanted outcome is that these screens set up their title bar through one shared path in the base activity, and each keeps its current title and back behaviour. While touching these files, bring them to the project's four-space indentation.

Right now SendMiddleActivity.init() assigns the topBar view to a QMUITopBarLayout variable and calls setTitle("发送文件"). It then wires addLeftBackImageButton() to finish(). TransmissionActivity, FileActivity and PhotoOrVedioClearActivity do the same three steps with their own titles. PhotoOrVedioClearActivity picks its title from the intent's type extra: 1 gives images, 2 gives videos, anything else gives audio. So the need is plain duplication. Every activity imports QMUITopBarLayout only to repeat the same title-and-back wiring.

I'll move that wiring into BaseActivity as a helper, initTopBar(topBar, title). Each activity then calls it with findViewById(R.id.topBar) and its title string. I considered a template approach, where BaseActivity calls an overridable getTitle() and finds R.id.topBar itself. The catch is that not every layout probably has a topBar, and PhotoOrVedioClearActivity computes its title from the intent inside init(). An explicit call is simpler and keeps each screen in control. With the helper in place, the QMUITopBarLayout import is no longer needed in these activities, so it goes.

The behaviour must stay identical. The helper should set the title and add a left back button that calls finish() on that same activity, nothing more. findViewById's generic return type lets the view be passed straight to a parameter typed QMUITopBarLayout, so no cast is needed at the call sites. I still need to check that the helper's parameter type matches the QMUITopBarLayout used in these layouts. The ternary title in PhotoOrVedioClearActivity must keep its exact mapping. The rest of init() stays logically unchanged in every file, apart from reindenting from two to four spaces. That covers the file adapter setup, the media queries for types 1, 2 and 3, the send button's validation and AppState handoff, and the transmission polling and send thread. I'll take care that reformatting doesn't alter any of it.

BaseActivity needs the new method, and other activities that build a top bar this way probably should switch too; I'll search for addLeftBackImageButton to find them. A useful test opens each screen and checks the title text: "发送文件" for send, "文件传输" for transmission, "接收的文件" for received files, and the three cleanup titles for types 1, 2 and 3. It should also confirm that tapping the back button finishes the activity.